Users who sign in with Google or Facebook are sometimes sent straight to the home page without ever choosing a city. This happens when their stored profile has a city id of "0", which means no city. Such users should be sent to the city selection screen instead, so the app has a real city for them.

For a profile whose getLoginSource is "Google" or "Facebook", the login activity currently treats any non-null, non-empty getCityId as a chosen city and opens HomePageActivity. Otherwise it opens CustomerCityActivity. A city id of "0" passes that check, but it probably stands for "not set" as a default from the backend or the stored profile. Those users land on the home page with no usable city. The simplest fix is to add "0" to the same condition, using a null-safe comparison written as "0".equals(...), so these users fall through to the city screen. I prefer this to reworking how the profile is stored, because the rest of the routing stays untouched.

Other ids are not trimmed or parsed, so an id like " 0" or "00" still counts as a chosen city. Whether the backend ever sends such forms still needs a look. Tests should pin down three cases for Google and Facebook logins: an id of "0" leads to CustomerCityActivity, while a real id leads to HomePageActivity, and an empty or null id still leads to CustomerCityActivity.